The adapter's bind logic casts the plate-name view to TextView before setting its text for the LinkTypeName and LinkedTreeMap item types, although the holder field can probably already take the text. These redundant casts clutter the code and should go, with behaviour unchanged.

In onBindViewHolder, when an item is a LinkTypeName or a Gson LinkedTreeMap, the code writes the type name with ((TextView)holder.tv_plate_name).setText(...). If the field in PlateViewHolder is typed as TextView, or the holder type is being tightened to TextView, the cast does nothing. It only adds noise and hides the field's real type. I'll call setText on holder.tv_plate_name directly in both branches. I still need to check how PlateViewHolder declares tv_plate_name. If it is a plain View, the field type must change first, and the findViewById binding in the holder constructor must be checked too.

I'm leaving the rest alone. type_id extraction stays the same, including the cast to double for Gson's numeric values, and so does the TypeBean.ListBean branch. Nothing observable changes. Compiling is the real check, plus a quick look that plate names still render for both item types.